In the returned-sales list, resetting the filters clears the warehouse search's branch restriction. A branch user in the branch-limited edition who is not at headquarters can then pick warehouses from other branches. After a reset, the warehouse picker should again be limited to the user's own session branch, as it is elsewhere.

Today the reset method in ReturnedSaleListActivity empties the warehouse_search text and then calls setBranchId(""), which drops any branch scoping. For most users that is fine. But when the product runs in the edition where BusiUtil.getVersionType() returns 1 and the session is not headquarters, warehouses should stay scoped to AppSession.getInstance().getBranchId(). A reset currently wipes that scoping, so it widens what the user can choose. I'll keep the reset but make it restore the session branch under that condition and fall back to the empty string otherwise.

Sibling list screens get similar resets. Each uses the helper and predicate it already has, so here I'll stick to BusiUtil.getVersionType() and isHeadquarters(). I'll also check that this predicate matches whatever sets the branch id when the screen first opens. A test should cover both cases. A non-headquarters user in version type 1 should get their own branch id after a reset. Any headquarters user, or any user in another version, should get an empty id.